The file-manager screen tests fake "all files access" by granting a runtime permission, which is not what the app actually checks. They also start the shared test-application setup by hand, so its teardown never runs. The tests should rely only on the real storage-manager signal and let that setup clean up after itself.

In FileCompressRecordFragmentTest, the `device` rule at order 0 does four things. It grants MANAGE_EXTERNAL_STORAGE through the shadow application, registers a "storage" external dir with ShadowEnvironment, writes a zip with two entries into Download, and calls `ThisTestsApplication().before()` directly. The comment already notes that Environment.isExternalStorageManager() reads the first external storage volume, so the dir registration is what matters. The permission grant looks like noise that only hides how access is really decided. Calling `before()` by hand means any matching cleanup in that resource is skipped, which can probably leak state into later tests.

I'm dropping the grant and its now-unused Manifest and Application imports. ThisTestsApplication becomes its own `@get:Rule(order = 0)` field, so JUnit drives both setup and teardown. Both it and `device` need to run before the compose rule at order 1, and putting the two at order 0 does that. MainActivityTest keeps READ_MEDIA_IMAGES but also stops granting MANAGE_EXTERNAL_STORAGE. A test should still show the zip's entries with no permission granted at all.